The binding classes for screens such as the place-advertisements activity call cryptically named internals: a field `j_4` on included bindings and a static `ViewDataBinding.a(h.l.e.b, …)`. They should use the standard androidx data-binding API, so they read clearly and keep working with the library.

Right now the constructor of ActivityPlaceAdvertisementsBinding links the included toolbar binding by writing `appToolBar.j_4 = this`, but only when appToolBar is non-null. The static `bind(View)` calls `ViewDataBinding.a(h.l.e.b, view, R.layout.activity_place_advertisements)` and casts the result. What `j_4`, `a` and `h.l.e.b` are is unclear from their names. Probably they are the parent back-reference, the bind helper and the default binding component. Poking an unnamed field on another binding is fragile. The library already has protected `setContainedBinding` for this back-reference, and `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` for binding.

I keep the null guard, since an absent include must still be skipped. I add the DataBindingUtil import, and the layout id and cast stay as they are. The same change goes into every sibling binding class, so no caller of `j_4` or `a` should be left. That still needs a project-wide search. A test should check that binding an inflated activity_place_advertisements view returns this type with the toolbar's parent set, and that a null appToolBar raises nothing.